The upload queue's public API has names that say something different from what the code does. The methods named for "sizes" actually return media IDs, which the status screen sends as photo and video IDs. The boolean called filterSuspended does the opposite of what it says: passing true keeps suspended uploads in. clearQueue's suspendFinished flag really decides whether the waiting tasks are dropped. Some loop variables named "task" hold URIs. I want names that match the behaviour, with nothing else changed, so callers stop guessing and stop passing the wrong values.

Today getUploadSizes, getPhotoSizes and getVideoSizes walk uploadStates and add uploadState.media.getMediaId() to the list. Nothing about size is involved. The status activity passes their results as the pic and vid ID extras and as arguments to the post call, so the callers already treat them as IDs. The names are simply wrong, and someone reading only the activity could reasonably assume byte counts.

The boolean is worse. Each method skips a state when suspended && !filterSuspended holds. So true means suspended states are kept and false means they are dropped. The doc comment has to explain this ("filterSuspended=true keeps suspended states in"), which shows the name is misleading. clearQueue has the same problem. It always cancels the current head when the queue is non-empty, and only when suspendFinished is true does it replace queuedTasks with a fresh LinkedList. The flag has nothing to do with suspending finished work. It controls whether the waiting tasks are discarded. In getAllUris, getPhotoUris and getVideoUris, the loops over getQueuedUris() call each element "task" even though it is a Uri.

I am choosing a pure rename: IDs instead of sizes, includeSuspended instead of filterSuspended, removeAll instead of suspendFinished, and uri for the loop variable. Flipping the flag's meaning to fit the old name would be the other obvious fix. But that would silently invert every existing call site that passes false, which is exactly the kind of bug the rename is meant to prevent. Replacing the boolean with an enum or with two methods would be clearer still, but it would widen the change beyond what the confusion calls for. Renaming keeps each condition the same token for token, so behaviour cannot drift, and the doc comments can then be read literally.

Some edge cases must survive unchanged. Java's && binds tighter than ||, so the skip conditions still mean "suspended and not included, or no media, or wrong type". The existing comment in the photo method already says so, and it names no identifier, so I leave it as it is. In the general ID method, the suspended test comes before the media == null test. That is harmless because it never dereferences media. getAllUris does not check media for null, so suspended-less states without media still contribute their URI there. I leave that as it is. The HashSet de-duplication and its unordered result also stay the same.

Because the methods are public, the activity's call sites must change with them: the check before starting the upload service, the pic and vid ID extras, and the arguments to the post call. Their arguments stay false, which still means "exclude suspended". The clearQueue(false) call is untouched. I still need to search the project for any other callers of the old sizes methods before this compiles cleanly.

A test should pin the behaviour so the rename is shown to be neutral. With includeSuspended false, suspended states are absent from the ID lists. With true, they are present. States with null media never appear. Photo and video lists split on the stored content type. clearQueue(false) leaves the waiting tasks queued, and clearQueue(true) leaves the queue empty. getAllUris still returns a URI that is both stored and queued only once.